Adding a frame, contact, free-style or clock widget from the long-press add flow is broken. The setting screen opens and the user makes a choice, but when it returns the widget never appears on the home screen. It should be placed on the home screen with the chosen setting, the same way as when these widgets are added from the edit panel.

For type ids 8087, 8088, 8091 and 8090, the long-press runnable parks the item in `Workspace.launcher.widgetPager.pendingItem` and then starts the matching setting activity. The widget receiver that hears these screens report back does not read that field. It reads `pagedView.lastWidgetTag`, clears it, and calls `placeWidget`. So an item added by long press waits in a slot nobody reads, and the receiver finds null and does nothing. `pendingItem` lives on `PagedViewWithDraggableItems`, and `widgetPager` is probably the edit-mode pager that also holds `lastWidgetTag`.

I could teach the receiver to check `pendingItem` as well. That would leave two slots for the same "widget waiting for its setting screen" state, and they could go stale independently. Instead I'll park the item in `lastWidgetTag` in all four branches and drop `pendingItem` from the base class. Any other users of that field still need a look.

The receiver should also take the choice the screen saved, reading the "widget_id" extra into `spec.styleId` and falling back to the current `styleId` when the extra is absent. The clock branch passes the fixed 101 rather than a fresh id from `IconCacheManager`, so its extra probably comes back as 101.

A test should add each of the four types by long press, then deliver the receiver's broadcast with a "widget_id" extra. It should check that the widget is placed with that `styleId` and that `lastWidgetTag` ends up null.